Tapping a travel note opens the travels detail page with the article URL dropped raw into the navigation URL's url parameter. When the article URL carries its own query string, such as "&" or "?", the detail page gets a cut-off or garbled url value, and may be given a wrong id. The article URL should arrive intact.

In NoteItemClickListener, onClick passes "TravelsDetailActivity?url=" plus response.articleUrl to Schemes.travelsUrl.buildUrl, then appends "&id=" and response.id. The article URL is concatenated unescaped. Any "&", "=", "?" or "#" in it breaks the outer query: parameters from the article spill out as separate top-level parameters, and url ends early. So the fix belongs at the point where the value is put in. I wrap articleUrl in Uri.encode, which escapes the reserved characters, and I leave the concatenation pattern as it is. I don't reach for a builder-based rewrite, because buildUrl's own handling of the string probably needs a look first.

The adapter package has a class with the same name that builds the same kind of link from holder.article.articleUrl, so it gets the same encoding. The receiving activity probably decodes the parameter when it reads it, but that still needs checking. A test should open a note whose articleUrl contains "&" and "=" and check that the detail page's url value equals the original article URL and that id is correct. A null articleUrl is also worth a look.